Many views and dialogs in the app still cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(...)" or "(ViewGroup) ...findViewById(android.R.id.content)". The framework's findViewById is generic, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and must be edited by hand whenever a layout's view type changes. I want these casts removed across the video player views, dialogs and popups, including the fullscreen content-view lookups. Nothing may change at runtime: the same views get bound, and fullscreen enter and exit behave exactly as they do now.

In the constructor of ContentPayVideoPlayView, the layout wedgit_video_play is inflated into rootView with attachToRoot false. Each child is then bound through an explicit cast: the AliyunRenderView, the play icon, the try-watch layouts, the seek bar, the landscape title and time texts, and so on. enterFullscreen and exitFullscreen each look up android.R.id.content on the top activity and cast it to ViewGroup. exitFullscreen then removes rootView from it. The same pattern appears in the list-item player, in several dialogs such as the pay password, jump page, publish and friend recommend dialogs, and in the page-select popup.

Every cast is redundant because findViewById on View, Activity and Dialog returns a generic T extends View. The compiler infers T from the assignment target. The build has to compile against a platform that provides the generic signature. The current code probably already does, since the lint warnings point there, but the compile SDK is worth a quick check before I commit to the change. Once the casts are gone, the declared type of each field or local becomes the only place the expected view class is stated.

I am just dropping the cast, with no extra refactor. A view binding library or a shared helper would be larger changes than this cleanup justifies. Here the change is purely syntactic: the compiler still emits a checkcast to the inferred type. A layout whose view class doesn't match the field still fails with a ClassCastException at the same point as before. For decorView in the two fullscreen methods, the local is declared as ViewGroup, so inference yields ViewGroup and removeView and the other calls keep working unchanged.

The edge case to watch is any call whose result is not assigned straight to a typed variable. If a result is passed into an overloaded method, chained into a method call, or used in a ternary, inference may fall back to View or fail. In those places the cast must stay. In the sites I am touching, every call is a direct assignment to a field, an array element such as the numberButtons entries in the pay password dialog, or a typed local, so inference is unambiguous. I also need to confirm that each field's declared type matches what the old cast named. If a field is declared as a supertype, inference targets that supertype, which is still correct but worth noticing.

Beyond the files already covered, the rest of the project probably holds more of these casts in other activities, fragments and adapters' view holders. Those can be cleaned up in the same sweep for consistency. No layouts, resource ids or public methods change, and callers of enterFullscreen or exitFullscreen need no updates.

Since behaviour must not change, the main check is that the project compiles and that the redundant-cast warnings are gone for these files. A manual or instrumented test should confirm that ContentPayVideoPlayView still inflates with all its controls bound. The back and share click listeners should still fire. Entering fullscreen should still move rootView into the content view, and exiting should still remove it and make the fullscreen icon visible again. The pay password keypad should still map each index to its digit, and the dialogs and popup should open and dismiss as before.